The favorites code still reaches the tracking repository and the Spotlight DAO through the old `locator.AppLocator` entry point. That locator is being replaced by `app.core.AppLocator`. FavoriteRemover and its sibling classes should get their database access from the new locator without changing what they do.

Today FavoriteRemover calls `AppLocator.get().trackingRepository()` in both branches of `run()`. When `isAdding` is true it inserts a `FavoriteItem` built from the widget's id and JSON, falling back to an empty string. Otherwise it deletes by id. The same `get()` pattern appears in FavoriteLoader, FavoriteStateRefresher, FavoriteUpdater, SpotlightFilter and the two Spotlight removers. For the removers and SpotlightFilter it is `spotlightDao()`. The locator in `app.core` groups database accessors behind `database()`, so every call site has to switch its import and its accessor chain together. Leaving any file on the old import would keep the legacy package in use.

This should be a mechanical swap with no change to logic. The insert and delete arguments stay identical, and so does the rest of `run()` that computes the remaining items. Other callers of `locator.AppLocator` outside this package probably still need a look. A test should confirm that adding and removing a favorite still persists or deletes the row through the new accessor.